The wallet module's Android code refers to its parts by generic placeholder names. The biometric vault store is typed as GenericHolder, and lock reasons come from StatusCode, even though the module already knows these parts as BiometricUnlock and a lock-reason type. The naming is inconsistent and hides what each value means. I want the lifecycle action and the other helpers to use the descriptive names directly, so the lock and unlock paths read plainly. Behaviour must not change.

At present LifecycleAction runs one action per kind. Kind 1 sets sessionClosed and calls requestLock with StatusCode.LIFECYCLE_DESTROY. The setup kind builds a WalletStorage and a GenericHolder, handing it a LifecycleAction of kind 0 as the settings snapshot supplier. Teardown also calls requestLock with StatusCode.LIFECYCLE_DESTROY before it unregisters listeners. The alias file maps names like BiometricUnlock to GenericHolder and ModuleLockReason to StatusCode. Each helper therefore mixes generic and descriptive names for the same thing. The alias file also casts OperationLock to KeyAlias and maps SessionInvalidation to ModuleError.

I want the descriptive types to become the real ones: BiometricUnlock, LockReason, SessionInvalidation, U64 and VaultState. The aliases and casts that papered over the difference then go away. The other way is to keep the aliases and change only comments, but that leaves two names per type and the casts in the admission-policy wrappers.

In this file the work is mechanical. I construct BiometricUnlock where GenericHolder was built, and I pass LockReason.LIFECYCLE_DESTROY in both lock calls. The comment naming the supplier's consumer needs updating too. Other users have to move together, or nothing compiles. WalletStorageSuspend reads vaultHandle as a BiometricUnlock. WalletCallAdapter uses LockReason.EXPLICIT_LOCK and SessionInvalidation events, and it calls endTurn without the cast. The vaultHandle field type on the owner probably needs changing as well, so I'll check that. The order of the new enum's members must match the old one, since code switches on ordinals. Tests should pin down that destroy and teardown still lock with the lifecycle-destroy reason, and that kind 2 only clears sessionClosed.